The encode method returns true even when writing the output file fails, because generateFile only prints its write errors. Callers then assume an encoded asset exists when it may be missing or cut short. The return value should honestly report whether the output was fully written.

Right now the method reads the input, builds the encoded string with builder2Encode, hands it to generateFile and returns true no matter what happens. The existing comment already admits it: generateFile only prints write errors, so true means the input was read, not that the output was written. A caller that checks the boolean cannot tell a failed or partial write from a good one.

I could rework generateFile to throw or return a status. But it probably has other callers, and its swallowing behaviour is a wider change than this fix needs. Instead, after the call, I check the file on disk: it must exist as a regular file, and its length must equal the encoded result's byte count in UTF-8. That assumes generateFile writes UTF-8, which I still need to confirm. One edge case: a stale file of the right size left over from an earlier run would pass. I'll add the java.nio.charset.Charset import and rewrite the comment. A test should point outFile at an unwritable path and expect false, and also check that a normal run returns true.